Logging in the app goes through several different Logger classes from different packages, such as com.util.log, com.logging.core, com.log.core and com.logger.util. This WeChat access-token listener uses one of them. All call sites should log through a single shared logger so that logging is consistent and there is one dependency to maintain.

Today handleTokenResponse calls Logger.verbose with the raw access-token JSON when activity.debug is true. It then parses the JSON with GsonUtils' Gson into an AccessToken and passes it to activity.fetchUserInfo. The problem is the import, not the behaviour: com.util.log.Logger is one of several logger classes used across the codebase. I'm moving every call site to the same class, com.b.a.b, whose naming is unclear but which offers a, b, c and d entry points.

I'll keep the mapping consistent with the other files: error goes to a, info to b, warn to c, and plain log or debug to d. Verbose has no exact counterpart, so it probably fits best under d. The activity.debug guard stays, so the token JSON is still written only in debug builds. Parsing and the fetchUserInfo call stay as they are. A test should pin down that fetchUserInfo still receives the parsed token, and that nothing is logged when debug is false.